Callbacks such as PaymentActions return the unit value through an unclear alias, C6.x_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides what is being returned and is inconsistent with classes that already use Unit. The callbacks should return Unit.INSTANCE directly across the codebase.

PaymentActions switches on its index. Every branch, case 0, case 1 and the default, does the same thing: it builds an Intent for PaymentActivity from the stored context, starts it on the owner, and returns x_2.a from the C6 import. That value is probably the Kotlin unit singleton under an unclear name, since other classes such as AchievementsLoadCoroutine already return Unit.INSTANCE for the same role. I will replace the C6.x_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches. The intent logic stays exactly as it is.

The value is probably identical, so behaviour should not change. Still, I need to confirm that x_2.a really is the unit instance before I drop it. The same substitution goes into NoOpAction, EventActions, LaunchActions and the other coroutine classes, including comments that mention C6.x_2.a. A test should check that every branch starts PaymentActivity and returns Unit.INSTANCE.